The comments screen no longer builds. The app's networking, background-task, preferences and current-user code now lives under consolidated packages with renamed methods, but this screen still imports the old packages and calls the old names for sending requests, logging a click, reading the debug setting and reading the logged-in user. Other screens, such as the comments fragment and the match views, are moving to the same names. Please bring this screen in line so the app compiles again, with loading, posting and tapping comments working as before.

Right now the `Comentarios` activity imports `BackgroundTask` from `task` and `ApiRequest` from `api`. It calls `this.request.send()` in both the load task and the post task. It logs item clicks with `Prefs.log`, reads `Prefs.debug` in the post task's `onPreExecute`, and builds both the pending and the confirmed `Notification` from `AppBellarel.getInstance().getUser()`, using `getName()`, `getAvatar()` and `getId()`. Every one of those points is where the build fails against the current APIs. `MatchFragment` already imports `app.tasks.BackgroundTask` and calls `apiRequest.execute()`, so the target names are already settled. This screen simply has not caught up.

The fix is a mechanical rename at each call site. The imports become `app.tasks.BackgroundTask` and `app.network.ApiRequest`. `send()` becomes `execute()`, `Prefs.log` becomes `Prefs.logMethodCall`, `Prefs.debug` becomes `Prefs.enabled`, and the user comes from `getCurrentUser()` with `getUserId()`. I could add thin compatibility aliases in the old packages so untouched callers keep compiling. I'd rather not, because that leaves two names for the same thing and only postpones the cleanup. The fragment and adapter callers are being moved in the same sweep, so aliases would protect nothing.

I want to keep behaviour exactly as it is. The pending entry should still carry the copied message, the current time in whole seconds and estado 99. The confirmed entry should still be added only when the result is non-null and its status is 0. The `putInt` and `putString` parameter calls stay as they are. A few renames need a check against their definitions. I need to confirm that `getUserId()` returns the same type and value `getId()` did, so `setCreadorId` and the later profile lookup by creator id still get the right id. I also need to confirm that `Prefs.enabled` means what `Prefs.debug` meant, because it drives debug-only behaviour in `onPreExecute`. `logMethodCall` should take the same two strings that `log` did. If `getCurrentUser()` can return null when nobody is logged in, the code would fail the same way the old `getUser()` path did. That path was probably guarded elsewhere by a login check, and I'm not adding new handling for it here.

`CommentsFragment` needs the same renames, along with its lifecycle and accessor names. `MatchAdapter2` needs the same import and current-user renames. After these edits I should search the project for any remaining references to the old `task`, `api` and `net` packages, to `send()` on `ApiRequest`, and to `getUser()`. That way the build goes green everywhere and not just in this file.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Loading comments sends `muro_id` and `tipo_muro_id` and passes the response through `ServiceParser.parseComments`. Posting inserts a pending entry with estado 99 whose creator name, avatar and id come from the current user. On status 0 it inserts a confirmed entry with those same user fields and a date in seconds. Any other status leaves the comments unchanged. Tapping a comment still opens the profile of the comment's creator by its id.